The support chat view model still reaches app-wide services through the old accessors: `ViaDriverApp.config()` for city config and `AppAdapter` for resources and app settings. Other screens, including admin settings, analytics events and language selection, are moving to one consistent set of accessors for these services. Support chat should follow so the codebase stops carrying two parallel ways to get at config, resources and settings. The support menu, Sunco/Smooch setup, ticket fields and support email body must keep working exactly as they do now: same config values, same strings, same driver email and plate number.

Today `SupportChatViewModel` reads city configuration through `ViaDriverApp.config().cityConfig` in many places. These include the ticket field items and the city id tag in `buildTicketFields`, the Sunco Android key in `initSmoochSdk`, the email-support toggles in `isEmailOtherIssuesEnabled` and `isEmailPayEnabled`, the phone display mode in `isPhoneCallDisplayModeActive`, and the item lists in `addInRideSupportItems`. It also uses `AppAdapter.resources()` for the two email link labels and `AppAdapter.settings()` for the driver email and plate number in `buildSupportEmailBody`. These are the legacy access points, and the rest of the app is being moved off them.

The need is consistency. Files elsewhere are switching to `ViaDriverApp.getConfigManager()` for config and `ViaAppContext` for resources, the app instance and settings. If this view model keeps the old names, it pins `AppAdapter` and `config()` in place and blocks their removal. So I will move every call site here to `ViaDriverApp.getConfigManager().cityConfig`, `ViaAppContext.getResources()` and `ViaAppContext.getAppSettings()`, and swap the `AppAdapter` import for `ViaAppContext`. The `ViaDriverApp` import stays because it is still used.

I considered a thin local helper, such as a private property caching `inRideSupport`, to cut the repeated `ViaDriverApp.getConfigManager().cityConfig.features.support.inRideSupport` chains. That would change when config is read. Today each call re-reads the config, so a city config refresh between calls is picked up. A cached value could go stale. I will keep the direct call shape and only rename the entry points, so behaviour is unchanged. I will also stay off `cityConfig2`. Other files move from `cityConfig2` to `cityConfig`, and this file already uses `cityConfig`, so the property name stays.

There are a few edge cases. In `buildTicketFields`, the city id is read twice, once for the tags string and once for the ticket field. Both must go through the same new accessor so they cannot disagree. `initSmoochSdk` depends on an empty key meaning Smooch is never initialised. That check is untouched, so an empty or missing key must still come back as empty from the new config manager. `isPhoneCallDisplayModeActive` wraps its config read in a try block, and I am leaving that handling alone. The email body uses `driverEmail` and `plateNumber`. I need to confirm that the settings object from `getAppSettings()` exposes these same properties with the same nullability. Otherwise the interpolation and `trimIndent` handling could shift.

Beyond this file, every other consumer of `AppAdapter` and `ViaDriverApp.config()` has to move in the same sweep. The accessors themselves need a look to confirm they return the same singletons. I should not assume they are drop-in equivalents without checking their implementations. If `getConfigManager()` returns a different instance from `config()`, config-driven UI would quietly diverge.

For tests, I want to pin down observable behaviour rather than accessor names. With a stubbed city config carrying known ticket field item keys and a city id, `buildTicketFields` should produce the tag string "city_id_<id> driver" and the mapped ticket fields, with the driver id falling back to empty when there is no driver info. The menu should include or omit the email items according to the two toggles, using the expected string resources. The in-ride and not-in-ride item lists should be picked by ride state. `buildSupportEmailBody` should embed the settings' email and plate number. An empty Sunco key should leave Smooch uninitialised.